When a download has no name of its own, the file name comes from the URL's last path segment. If that segment holds an encoded slash or backslash, such as "a%2Fb.pdf", the resulting name still contains a separator. URL-derived names should be flattened the same way given names already are.

Today resolveFileName trims the caller's fileName and replaces '/' and '\\' with '_'. When that leaves an empty string, it falls back to uri.getLastPathSegment(), or to "download" if the segment is null or blank. The fallback is only trimmed. The segment comes back decoded, so "a%2Fb.pdf" turns into "a/b.pdf", and probably "%5C" turns into a backslash the same way. Wherever the name is later joined to a directory, that separator would likely be read as a path step and not as part of the name.

The simplest fix is to apply the same two replacements to the trimmed segment, so both sources follow one rule. I will also reword the comment to say both are flattened. The blank check still runs on the raw segment before replacing, so a segment made only of spaces still becomes "download". A segment that is just "%2F" becomes "_", which is odd but not empty. A test should pass a null name with a URL ending in "a%2Fb.pdf" and expect "a_b.pdf". A second case should cover an encoded backslash.